The generated XMLBeans interfaces, such as NONTERMINALSTATE, resolve their SchemaType from type systems and handles that do not match the schema being deployed. Every type in the package should resolve from one consistent type system with current handles, so initialization does not fail at runtime.

Today NONTERMINALSTATE already names the type system sFC518E337EF0A0D40DC82BCD9FB3B054, but it resolves the handle "nonterminalstatec9e6type". The regenerated schema probably uses different handle suffixes. Its parent STATE is being moved from "state1665type" to "state89e1type" in the same pass. Other interfaces still point at the older sADF9D… or s9C3F… type systems. A stale handle makes the static type field fail during class initialization, and then every Factory call breaks. The Javadoc already says the whole package has to be built and deployed together.

So for this file I only update the handle to "nonterminalstate52b7type" and leave the type-system name as it is. Editing handles one file at a time by hand without regenerating is fragile, but I keep it consistent across the package. Any other interfaces not yet updated still need a look. A test should load each type, starting with NONTERMINALSTATE and STATE, and check that type resolves to a non-null value and that the subtype relationship holds.